The short-video publishing screen still uses the old preferences helper and hard-to-read status-bar calls. Sibling screens are moving to the shared app-level helper. It should use the same helper and readable ImmersionBar calls, keeping its behaviour, so all publishing screens build and read consistently.

Right now FabuSVideoActivity imports PrefsUtil from util and sets up the status bar with ImmersionBar.k0(this, false) followed by f0(), c0(true) and C(). Those short names are unclear. The screen only makes sense if they mean with, transparentStatusBar, statusBarDarkFont and init, the same sequence the other screens spell out. The stored nickname is read with PrefsUtil.getString("nicknamecode", "", this). A missing value comes back as "", and the author field is left for the user to fill in.

I'm pointing the import at app.util.PrefsUtil and reading through getString2 with the same key, default and context, matching MyTieziActivity, HistoryActivity and FaBuTiezi. I'm also switching to the named ImmersionBar calls in the same order. I'll keep the apply block rather than a local variable, because that is already this file's style. I need to check that getString2 still returns "" for a missing key, so the empty-author case doesn't change. A test should pin that down: with no stored nickname, the author field starts empty, and with one stored, it is prefilled.